When the Latest screen is opened again, for example after navigating away and back, the tab strip can show duplicate or extra tabs such as "Blood" and "Blood Advances" repeated. The toolbar title and tab labels can also lose their Roboto fonts. Each time the screen is shown, the tabs should appear exactly once, with the intended typefaces applied.

While the fragment sets up its view, it fills `mFragmentList` through `adapter.addFragment(...)` on a fresh `TabAdapter`. The list is probably a field that outlives the view, so when the view is recreated, new entries are appended to the old ones. The tab count and titles then come out doubled. The comment says the added fragments only supply the count and titles, so stale entries directly produce wrong tabs. Clearing `mFragmentList` right before building the adapter makes each setup start from an empty list. I'm keeping the clear next to the adapter creation rather than reworking how the adapter owns its data, which would be a larger change.

The typeface calls pass `mainActivity`. That field is probably assigned elsewhere and may be null or stale when the view is rebuilt. Both the toolbar font and the italic tab font should use `this.context` instead, which the fragment presumably keeps up to date. I still need to check where `context` is set, to make sure it is non-null before these calls. A test should open Latest, leave, return, and then assert the tab count and titles match a single set, with the fonts applied.